The handle-line preferences in KLineManager (side, line size, text size) are read and written under hard-coded string literals. Each key is typed twice, once in the getter and once in the setter, so a typo in either would quietly split the setting. That would make it look unsaved. The keys should come from one shared place in the config package so they cannot drift.

Today handleLineIsLeft, handleLineSize and handleLineTextSize each repeat their key literal, ".handle_line_is_left", ".handle_line_size" and ".handle_line_text_size", in both the getter and the setter's put call on innerPrefs. Nothing ties the two uses together. If one ever changes, reads and writes go to different keys and the value silently falls back to its default: true, 2F or 9F. Elsewhere the same kind of cleanup is under way, with magic 0/1 switch values being replaced by CommonSwitchType.OFF and ON. So it fits to route these keys through a named holder in sp.dralatro.config as well, probably CommonKey alongside CommonSwitchType. I import it and use CommonKey.HANDLE_LINE_IS_LEFT, HANDLE_LINE_SIZE and HANDLE_LINE_TEXT_SIZE in both accessors. The defaults and the apply() write path stay as they are.

The one real edge case is existing stored data. The constants must hold exactly the old strings, leading dot included, or users lose their saved handle-line settings after upgrading. I still need to check where CommonKey is defined and that its values match the old literals character for character. A test should write each property through its setter and read it back. It should also seed innerPrefs under the old literal strings and confirm the getters return those values, which pins down that the keys did not change.